In the title bar page class, the name `parent` is used for several things that are not parents. In the tag-release helper it is the tag being released first. In the service method it is the currently open tag, the one the catch block must release. The second helper takes two arguments called `parent` and `_parent` and overwrites the first with the second straight away. This makes the tag-tracking logic hard to follow. Each of these should get a name that says what it holds, matching the other page classes. Behaviour must not change.

The page tracks which tag is open so it can clean up if an exception occurs. In `_jspService`, a local `Tag parent` starts as null. It is set to `__jsp_tag___begin_render` once that tag has its page context and null parent. After a normal `doEndTag` it is reset to the tag's own `getParent()`, which is null here. On the SKIP_PAGE path it is nulled before `_releaseTags` runs and the method returns. The catch block pops body writers back to the original writer, passes this variable to `_releaseTags`, and then calls `handlePageException`. So the variable holds the innermost tag still open, not a parent of anything.

The problem is only the name. `_releaseTags(JspTag parent)` releases the tag it is given and then walks up through `getParent()`. Calling the argument `parent` suggests the walk starts one level higher than it does. `_jsp__tag1` is worse: its `parent` argument is overwritten at once with `_parent`. The method then reuses it as the currently open EndRender tag, so one name means three things within a few lines. The comments repeat the confusion, for example "Resetting parent to the tag's own parent".

My plan is to rename only. In `_releaseTags` the argument becomes `tag`, while `_oldParent` stays because it really is the parent read before `release()`. The service-method local becomes `activeTag`. The two arguments of `_jsp__tag1` become `activeTag` and `parentTag`, and the comments and the doc comment change to match. I considered dropping the first argument of `_jsp__tag1`, since its incoming value is never read. I am keeping the signature because the other pages, such as the toggle button page, call their helpers with the same shape: the active tag plus an explicit parent. Removing it here would make this page differ, and it would mean changing call sites for no behavioural gain.

Java passes references by value, so assigning to `activeTag` inside `_jsp__tag1` never affected the caller's variable, and the rename changes nothing there. The caller still learns about SKIP_PAGE only through the boolean result, and EndRender still releases itself before returning true. I also need to make sure no new name clashes with an existing local in either method. I am not aware of a local called `tag`, `activeTag` or `parentTag` already in scope, but I should check before relying on it. The raw `out` handling and the `page` local are outside this rename and stay as they are.

The same renaming belongs in the sibling page classes, which share this generated layout: the toggle button and window pages, and probably others. Their release helpers and service locals should use the same vocabulary so the pages read alike. I will look through each one for leftover `parent` wording in comments that describe the active tag.

For tests, the important point is that behaviour is identical. The page should compile and render the same title bar markup. When BeginRender or EndRender returns SKIP_PAGE, the method should return after releasing that tag exactly once. When an exception is thrown in the body, nested body writers should be popped, only the tag still open should be released, and a tag already reset to its null parent should not be released a second time. A tag whose `release()` throws should still let the walk finish.